The card holders that read the last-run timestamps for phone boost, battery saver and CPU cooling each write their default value differently. Some use a boxed Long.valueOf(0L) and others a cast like (long) 0. This is noisy and inconsistent, and the boxing is pointless. I want every one of these reads to pass a plain long literal for the default, with behavior unchanged.

Right now startPhoneBoost, startBatterySaver and startCpuCool read "PHONE_BOOST_LAST_TIME", "Battery_LAST_TIME" and "CPU_COOLER_LAST_TIME" through AppPreferences.getInstance().getLong. The default is Long.valueOf(0L). The result goes into a primitive long and is compared against 300000L or 180000L. The sibling holders (HomeFunctionCardViewHolder, MixCardHolder, CpuCardHolder) do the same reads, some with (long) 0 instead. If getLong takes a primitive long, Long.valueOf gets unboxed straight back, so it is pure noise. If it takes a Long, the literal autoboxes the same way. I still need to check the getLong signature. Either way, 0L is the clearest spelling. It matches the comments saying a never-run feature reads as 0, so the first click opens the activity.

I am not touching the thresholds, the key strings or the branch logic. That includes the quirks the comments describe: a negative gap after the clock is set back, and MixCardHolder's misleadingly named variable. Those are separate concerns. Renaming the keys or pulling the default into a shared constant would widen the change beyond a cleanup. Since behavior should be identical, a test only needs to pin down two things. With no stored timestamp, each start method routes to its activity. With a timestamp inside the window, it routes to the result screen.